The test helpers open the "mypreferences" store with a bare literal 0 for the mode. This hides the intent and draws lint warnings. Each of these calls should name the private mode explicitly, so the tests read clearly and match how the app itself is expected to open that store.

In GroupsTest, the open helper seeds "user_email" and "church_domain" into the "mypreferences" store through getSharedPreferences with a raw 0. The value is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency. A magic zero says nothing about intent, and a reader has to check whether it was meant. Naming the constant makes the private mode obvious, and it probably quiets an IDE or lint inspection. I want a named constant rather than a local alias or a shared helper, because each test already calls RuntimeEnvironment directly and a new helper would be a bigger refactor than this needs.

GroupsTest does not import android.content.Context yet, so the import goes in alongside the change. The same literal appears in many sibling tests: AdministrationTest, EventssTest, AllMembersTest, LoginActivityTest, NotesTest and others. Each one needs the same substitution, plus the import where it is missing. No new test is needed. The existing tests passing unchanged is enough to show the mode is equivalent.